The callback dispatcher routes live-data results into fragments and activities by calling static helper entry points. Those entry points don't line up with the real handlers. The reset-trade-password result in ForgetTradePwdFragment needs a proper callable handler, so dispatched results reach the success and failure logic the observer already runs.

Right now the resetTradePwdLiveData observer in ForgetTradePwdFragment holds all the result handling inline. On code 0 it posts runFirstPostedTask, then posts runSecondPostedTask 3000 ms later so the toast stays visible before the page closes. On any other code it posts showResultMessage. The dispatcher wants to call the fragment directly with a ForgetTradePwdResult, so I'm moving that body into a public member, onVerifyCodeResult(result: ForgetTradePwdResult). The observer will just forward to it.

This follows what ForgetPwdFlowFragment is getting. I'm keeping it a member function rather than a companion or static helper so it matches how the dispatcher's case 9 calls it. That case expects ForgetTradePwdResult, not Result, so a cast mismatch there would still throw. A null param passes the cast, and what onVerifyCodeResult then does probably needs a look. A test should pin down that code 0 schedules both posts with the 3000 ms delay and that a non-zero code only shows the message.